Worker scheduling is built on its own async interface, AsyncTransformFunction, with a method named scheduleWorkers. That leaves it outside the shared async-function contract, so it cannot be passed where a standard async transform step is expected. It should work as an ordinary async function and be chainable like other steps.

Today WorkerScheduleTransform implements AsyncTransformFunction and exposes scheduleWorkers(Object), which casts its argument to a Map. It iterates over the map's entries, collects futures into a list, and returns a ListenableFuture. The logic is fine. The trouble is the bespoke interface and method name. Anything that chains async steps through the common AsyncFunction contract calls apply, so this class cannot be plugged in directly. Code would need an adapter or a special case for it.

I'll switch the class to implement AsyncFunction and rename scheduleWorkers to apply, keeping the body as it is. ResultCallback2 is moving from AsyncCallback to AsyncFunction in the same way, so this is part of a broader consolidation and not a one-off shim. Any callers of scheduleWorkers, and any remaining uses of AsyncTransformFunction, will need updating; I still need to search for them. A test should run apply with a schedule map and check that the returned future completes once the per-worker futures do.